Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another counts a list's real rows without its header and footer. Some inline that counting as a long cast chain. This duplication makes the tests noisy and easy to let drift apart. Every test should be able to use one shared version.

ScreensTest and PublishTest each define an identical private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. DealAndPublishTabTest has a private `rows(ListView)` that unwraps the HeaderViewListAdapter and counts the wrapped adapter. SearchTest and DetailTest repeat that same cast chain inline. All of these extend AppTestBase, which already holds shared helpers like `click`, so that is the natural home. I'm not adding a separate utility class. I'll add protected static `rows` and `text` there and delete the private copies.

Removing the copies leaves the HeaderViewListAdapter imports unused in DealAndPublishTabTest and DetailTest, so those imports go. AppTestBase needs imports for HeaderViewListAdapter, ListView and TextView. DetailTest has a `text` call that takes a View rather than an Activity, so some overload probably exists elsewhere. The new Activity-based version must not clash with it. `rows` still assumes the adapter is wrapped, so a list without headers or footers would fail the cast, as it did before. Nothing new needs testing; the existing tests passing unchanged is the check.